This class reaches common string operations (integer parsing, prefix checks, dropping leading characters, trimming) through small project-specific helper classes. It also handles an impossible composable branch with a call that fails and then returns as if nothing happened. These helpers have unclear names and argument orders, and the return after the failure call makes that branch look as if it could finish normally. I want this code to use the Kotlin standard library text functions and the standard exception for an unmatched `when` branch, as neighbouring screens already do. Phone normalisation, key normalisation and trimmed JSON reads must keep working exactly as they do now.

Today the extracted-number code calls `StringParsing.toIntOrNull`, and the phone-digit code calls `StringParsing.startsWith` and `StringOps.drop(1, digits)`. `normalizeKey` and the JSON string reader go through `StringOps.trim`. In the composable, the case where `ordinal != 2` ends with `Unreachable.fail()` followed by a bare `return`. That return is a sign the compiler can't tell the call never completes, so the branch looks like an ordinary early exit. These wrappers repeat what `kotlin.text.StringsKt` already offers, and nearby files such as the router form already call `StringsKt.contains` directly. So I'll switch to the stdlib rather than keep or rename the local helpers.

The main thing to get right is argument order. `StringOps.drop` takes the count first, while `StringsKt.drop` takes the string first, so the call becomes `StringsKt.drop(digits, 1)`. `startsWith(digits, prefix, false)` already has the stdlib shape, as does `trim(text)`, which returns a CharSequence that we keep converting with `toString()`. `toIntOrNull` gives back an Integer or null, and that still fits the existing `Number` local and its null check. For the impossible branch, `throw new NoWhenBranchMatchedException()` fails loudly and makes the code's flow honest. The replace-group start/end pair before it stays where it is.

The behaviour has to stay the same. Digits starting with "62" are returned unchanged. A leading "0" is replaced by "62", so "08123456" becomes "628123456". A leading "8" gets "62" in front. Anything else, including empty input, comes back as the bare digits. The empty case matters because `drop` only runs after a successful `startsWith("0")`. `normalizeKey` must still trim and then lowercase with `Locale.ROOT`. The extracted-number path must still return null-safe results for a digit group too large for an int, and I'll check that the stdlib version rejects that case the same way. The other files touched here, the form field handler, the customer and router forms and the client dashboard, get the same treatment, so the whole set compiles together. Whether the old helper classes still have other callers needs a look before anyone removes them.

Tests should cover each phone-prefix case with exact outputs, including empty and non-digit input. They should check that `normalizeKey` handles " Foo " and that the JSON read trims surrounding whitespace and falls back to "" for missing keys. They should also check that an out-of-range digit group falls through to the default path rather than throwing.